The bookmarks screen no longer compiles against the current project. Some of its helpers and the lesson-template types it uses have moved, and the adapter now expects the signed-in user rather than an image loader. Separately, unbookmarking a card inside the unit screen and coming back leaves the card in the bookmark list, because the screen only accepts a result that carries a data URI. The screen should build again. A returned result with is_bookmark set to false should remove the card whether or not it has a data URI, so the list matches what the user just did.

Today the bookmarks activity imports AppUtils from the common package and refers to the unit template type as Learning.Unit.Template through an import of quantum.Learning. It calls adapter.h(), adapter.m(), layoutManager.V2(...) and recyclerView.h(...), names that are unclear at best. It also builds BookmarkAdapter with getImageLoader(). onUnitResult acts only when the result code is RESULT_OK, the result intent is non-null, and intent.getData() is non-null. Only then does it read is_bookmark, which defaults to true, and remove the card at selectedPosition from both bookmarkedCards and thumbnails.

The build problem comes from code around this file moving. The neighbouring activity already imports AppUtils from pb and gets the user through FillBlankHelper.INSTANCE.getUser(), and the new quiz and content classes import the template type as quantum.`Learning$Unit`. So I switch AppUtils to pb, pull in the quantum package with a wildcard, and refer to Learning$Unit.Template.Video when checking whether a card is a video card. I replace the unclear calls with the RecyclerView and LinearLayoutManager methods they stand for: getItemCount, notifyDataSetChanged, setOrientation and addItemDecoration. BookmarkAdapter's constructor needs to take the user object from FillBlankHelper as its fourth argument. I still have to confirm that the adapter's declared parameter matches that type.

For the result handling, I suspect the unit screen returns is_bookmark as an extra without setting a data URI. That would make the getData() check reject every unbookmark, which fits the complaint. The check adds nothing, because the decision rests entirely on the boolean extra. I could make the unit screen attach a dummy URI instead, but that spreads a meaningless requirement to another file. Dropping the getData() condition is simpler and matches what the method is meant to do. I update the doc comment to say removal happens only on RESULT_OK with an intent whose is_bookmark is false.

Some edge cases have to keep working. A missing extra must still count as "keep", so the default stays true. A null intent or a non-OK result code must leave the list alone. bookmarkedCards and thumbnails are parallel lists, so both removals must use the same selectedPosition. The second removal path further down the file has the same empty-view check and needs the same getItemCount change. When the last card goes, the empty view must become visible. setupRecyclerView keeps its shape: it shows the empty view for a null or empty list, builds the adapter once, and after that only notifies it of changes. The comment there now names notifyDataSetChanged.

Other code has to follow. Every caller of the old AppUtils location, the old user session, and the old Learning import should probably move the same way. PostPulseFeedActivity is already doing so. I should check that AppUtils.splitStrings exists in pb.AppUtils with the same behaviour, because thumbnails depend on it. The wildcard quantum import must not collide with other simple names in this activity.

A test should launch the unit screen from the bookmark list and return RESULT_OK with is_bookmark false and no data URI. It should then check that the card and its thumbnail are both gone, and that removing the last one shows the empty view. It should also cover a missing extra, a null intent and a cancelled result, and check that the list is unchanged in each case. A second test should confirm that video-template cards get the "video_section" thumbnail marker and that other cards use their first image.